When the system says a camera permission rationale should be shown, the status screenshot screen jumps straight to the capture screen without the permissions being granted. The rationale case should instead go on to the real permission request, and capture should open only once permission is granted.

Right now onCameraShowRationale takes no arguments. After some filler work on scaleValues, it calls KingOfSaler_AccountchangebindingActivity.startIntent with orderFrames, secondNewhomegoods and failSteps, the same as a grant would. So a user who declined once lands in capture with no camera, storage or audio access. The permission-check helper never sends anyone down that path, because it either runs onCameraNeedsPermission or calls ActivityCompat.requestPermissions directly. I'll follow the PermissionsDispatcher convention: onCameraShowRationale receives a PermissionRequest, and the rationale path calls request.proceed(). That keeps the grant path as the only place that opens capture.

The helper also has to change. It needs a branch for when shouldShowRequestPermissionRationale is true, plus a request object that holds the activity weakly. Its proceed asks for PERMISSION_ONCAMERANEEDSPERMISSION under REQUEST_ONCAMERANEEDSPERMISSION, and its cancel calls onCameraPermissionDenied. If the activity is gone, both do nothing. A test should check that the rationale path never starts the capture activity directly and that proceed() triggers the system request.